SendServiceImpl reads the trace ID from the MDC using the literal string "traceId". If that spelling drifts from the key the rest of the messaging server uses, the trace ID is lost and messages can no longer be traced. The key should come from one shared definition.

When building the send DTO, SendServiceImpl copies the template id, param map and users from the request, and takes the client IP from IpUtils.getClientIp(). It also fills the trace ID by calling MdcUtils.get("traceId"). That literal has to match whatever key writes the value into the MDC elsewhere, probably a filter or interceptor. Nothing ties the two together, so a typo or rename on either side would quietly set a null trace ID with no error.

The project has a shared TraceIdConstant class in the server constant package with a TRACE_ID field. I'll import it and pass TraceIdConstant.TRACE_ID to MdcUtils.get. Behaviour only stays the same if that constant holds "traceId", so I still need to check its value. The code that populates the MDC should probably use the same constant, and I should look for other literal "traceId" reads. A test should put a value under the constant's key and assert that sendMsgDto carries it.